The pagination field in FlowerHistoryActivity is called startTime, but it actually holds the end of the next page to fetch. On the first load that is the current time, and after that it is the day before the earliest entry loaded. The name misleads anyone reading the history paging. Rename it so it describes what it holds, with no change in behaviour.

In loadFlowers, startTime being zero means no load has run yet. In that case the current time is captured, stored in the field and passed to viewModel.initPosPage as startMillis. On every later call the stored value is passed instead. HistoryLoadHandler rewrites the field after each non-empty successful page, setting it to the last item's datetime minus 86400000. So the value is really the upper bound of the next, older page. The existing comment above the field already says this, which shows the name is the problem. Calling it nextPageEnd matches the comment and makes the zero sentinel easier to follow.

This is a pure rename. Both uses in the activity change, and so do the assignment and the comment in HistoryLoadHandler. I still need to search the project for any other reader of the field, since it is a public var. I am deliberately leaving the startMillis parameter of initPosPage unchanged. A test should pin down that the first call passes the current time and that a later call passes the value the handler set after a non-empty success.